In the new-historical-data edit plugin, the record fetched by the currentDataId parameter is held in a variable named `org`. It is not an organization, so readers may misread it. The variable should get a name that says it is the current data record, with no change in behaviour.

The plugin builds a QFilter on "id" from the currentDataId custom parameter. It then calls swcDataServiceHelper.queryOne for "bsed,bsled". If a row comes back, it copies both dates into the model and refreshes the two fields in the view. The result is stored in `org`, and in this codebase that name suggests an organization entity, which it is not. That invites misreading, and someone may later query or pass it as an org. I'm renaming it to `currentData` to match the parameter it comes from.

This is purely a rename. The null check, the fields read and the updateView calls stay exactly as they are, so a missing record still leaves the default dates. Nothing outside the method refers to the local, so no other code needs to change there. I'm doing the same kind of cleanup elsewhere, such as renaming `operateOption1` in the report display plugin. No new test is needed. Any existing test that checks the dates are copied when the id matches and left at their defaults when it doesn't should still pass.